Every host-side test class is tied directly to Robolectric's stock runner. That gives no single place to set up or adjust how these tests run. The tests should all go through one project-owned runner, so shared test setup lives in one spot instead of in each class.

Right now SelectFaceActivityTest is annotated with @RunWith(RobolectricTestRunner::class). So is each of the other Robolectric test classes: DIDApiTest, FaceLandmarkTest, HelpCentreTest, the Room database tests, the template tests and more. Any behaviour shared by the whole suite would have to be copied into every class or bolted onto the stock runner somehow. I want one runner under stubs.junit, HostRunner, that every class points at. Changes to how host tests boot then happen once. The runner itself is probably a subclass of RobolectricTestRunner, and its body still needs a look.

In this file I only swap the import and the @RunWith target. The @GraphicsMode(NATIVE) and @Config(application = Application::class) annotations stay, and so do the Robolectric, RuntimeEnvironment and shadowOf imports. That means HostRunner has to keep honouring Robolectric's config and graphics annotations. The Java classes take the same swap using HostRunner.class. Success means the existing tests, such as the J21 face-picker checks, keep passing unchanged under the new runner.